VersionCursor still refers to the old entity-info API: it imports VersionInfo.VersionCursorFactory and passes VersionInfo.instance. The entity-info classes have moved to the ObjectBox-style naming, so this cursor needs to match them and compile again, like the other cursors in the package.

Right now VersionCursor types its idProperty as the nested VersionInfo.VersionCursorFactory and imports it for that. Its constructor hands VersionInfo.instance to the Cursor super constructor. The other cursors in this package (UnknownSyncData, SolveTag, SolutionData, Journal) are moving to a nested Factory type and an __INSTANCE field on their info classes. So I expect VersionInfo follows the same convention and the old names no longer resolve, though I still need to confirm that in VersionInfo itself.

The fix is to drop the import, type idProperty as VersionInfo.Factory, and pass VersionInfo.__INSTANCE. The int property ids (solve, session, tag, algorithmSession and the rest) keep reading VersionInfo's property ids, so they don't change. I'm not adding a compatibility alias on the old names, because the sibling cursors all take the plain rename. I should also check VersionCursor's put call against the getters, since sibling cursors had wrong getters in theirs. A test should build a VersionCursor and round-trip a Version through put, confirming the returned id is set on the object.